Images in HTML page menu items are not scaled to the display width correctly. An image wider than the screen can end up with a scale of zero, and a narrower one is scaled by a whole-number factor, which distorts the layout. Images should fill the display width exactly.

When the bitmap loads, the code computes scalewidth and scaleheight as ScreenDims.DEVICE_DISPLAY_WIDTH_PX divided by imgwidth. imgwidth comes from bitmap.getWidth(), which is an int, and the display width constant is probably an int too. That makes the division integer division, and the result is truncated before it is stored in the float. A bitmap wider than the display gets a scale of 0, so the matrix collapses it. A narrower bitmap is floored to 1, 2 and so on instead of the exact ratio. Both factors are deliberately derived from the width so the aspect ratio is kept, and I keep that as is.

The smallest fix is to cast the numerator to float so the division happens in floating point. I do not want to change the types of ScreenDims or imgwidth, because other code probably relies on them being ints. One side effect is that a zero imgwidth now gives an infinite scale instead of throwing, which is worth a look. A test should check that a bitmap twice the display width gets a scale of 0.5 rather than 0, and that a non-integer ratio is preserved.